The camera SDK's entry class is hard to read and maintain. Its start-up, login, logout and push-toggle code reaches the push client, the statistics SDK and the shared context holders through methods whose names say nothing about what they do. A reader cannot tell which call sets the log directory, which one applies the config, or which one records the user id. Switching cameras also closes the record player's inner player field directly instead of asking the record player to stop. The calls should say plainly what they do, and the behaviour and call order must stay the same.

Today the static init in Qihoo360Camera sets three context holders: its own appContext, AppContext2.appContext, and AppContext through a method called OooO0O0. It then starts the push client with OooO0oO and chains a config object through OooO0oO, OooOO0, OooO0OO, OooO0Oo, OooO0oo and finally OooO0O0. After that it sets initialized and configures the statistics SDK through QHConfig and QHStatAgent methods with equally unclear names. Login, logout and setPushEnabled reach the same classes the same way. From the arguments alone I can guess that one call takes the log directory, one takes the foreground-notification text and one takes the app key. I cannot confirm any of that without opening each callee, and the next maintainer has the same problem.

The fix is to give these collaborators meaningful names and have this class call them. The push chain becomes init, getConfig, setLogDir, setKeepaliveEnabled, setKeepaliveAccount, setKeepaliveDaemon, setForegroundService and apply. Statistics becomes setServerAddress, setAppKey, setVersion, setDebugMode, then QHStatAgent.init, setVersion and, at login, setUserId. The listener hook becomes setPushListener. PushManager's start3 becomes start, AppContext2's field becomes context, and AppContext gets setContext. The same renaming is happening in the OkHttp call sites of the photo upload helpers, so the whole project moves to readable names together. I keep this class a pure caller-side rename. Each argument list stays identical, and the order stays exactly as it is: the comments say both context holders must be set before push setup, initialized is set after push setup, and the stats agent starts only after its configuration.

There is one real change in behaviour to watch. When a new camera is chosen, the code currently calls recordPlayer.player.close() before destroy(). I would rather ask the record player to stop its own playback through stopPlay(). I need to check that CameraRecordPlayer has that method, or add it, and that it does at least what closing the inner player did. If stopPlay is guarded by state, for example it does nothing when not playing, the inner player may be left open before destroy. I need to read it and either make sure destroy covers that or keep the close inside stopPlay unconditionally.

Other edge cases carry over unchanged. setPushEnabled still passes the flag to Logger2's file logging and then pushes the same flag through the config's setter. Logout still swaps in an empty UserToken, reinitialises PushManager, and clears the push listener by passing null, so setPushListener has to accept null. Teardown clears both context fields, so the renamed AppContext2 field must be written to null there as well. Login still calls the user-id setter only when isReady() is true, and as the comment notes, userToken must be non-null there.

Outside this file, every other reader of AppContext2.appContext, every caller of start3, and every use of the old QHConfig, QHStatAgent and PushClientAgent names has to move in the same step, or the build breaks. I will search the project for each old identifier rather than trust that this class is the only caller.

For tests, I want init to leave both context holders set to the given context and return true. The push config should receive the log directory from StorageManager and have its final apply invoked. The statistics config should carry the given app key and VERSION. A login with isReady() true should register PushManager as listener and pass the token's uid on. Logout should clear the listener. Selecting a camera twice should stop and destroy the previous record player exactly once.